The SDK ships its own repackaged copies of the image-loading and HTTP libraries under cn.m4399.recharge.thirdparty. These should go away, and the code should use the standard upstream Universal Image Loader and Android Async HTTP libraries. That keeps the code in line with maintained releases and avoids duplicate class copies.

This file configures image loading. It builds an ImageLoaderConfiguration with Md5FileNameGenerator, QueueProcessingType, DisplayImageOptions and a FadeInBitmapDisplayer, all imported from the bundled cn.m4399.recharge.thirdparty.imageloader packages. The classes keep the same simple names in com.nostra13.universalimageloader, so my plan is to repoint the imports and leave the configuration code alone. I need to confirm that every builder method and constructor used here exists with the same signature in the upstream version we pull in. The other route would be to keep the bundled copy. That blocks picking up upstream fixes, and it would not match the rest of the move.

The same switch has to happen everywhere the old packages are referenced. In the pay code, the HTTP classes move to com.loopj.android.http, and Header moves from org.apache.http to cz.msebera.android.httpclient. That means callbacks overriding onSuccess or onFailure with Header arrays must change too, or they will no longer override anything. After that, the bundled thirdparty sources and the dependencies probably need adjusting. A build plus a smoke test that loads an image and completes one JSON request would pin this down.